A freshly shuffled slide-puzzle board can currently come out unsolvable: with the blank left at its home cell, about half of random tile arrangements cannot be slid back into order. Every new game, when no saved state exists, should be a solvable board.

Without saved positions, initPieces gives each non-blank tile a random cell from offsessSource, which lists every cell except the bottom-right, and leaves the blank at home. Any permutation can come out this way, but with the blank at home only an even permutation can be solved by sliding, so odd shuffles cannot be won. Tiles are visited in home order and the remaining cells stay in row-major order, so picking the k-th remaining cell puts exactly k later tiles on lower cells. The picks therefore add up to the inversion count. I keep a running sum and force the pick made when two cells remain to inversions % 2, which makes the total even. The final pick is always index 0 and adds nothing. This keeps a single pass, unlike reshuffling until the result is even or swapping two tiles afterwards. Restored saved positions are left alone.

The counting argument needs offsessSource in row-major order. It is currently filled with new Offset(y,x), which looks swapped, since posX is taken from column. I will build it with new Offset(x,y), but I still need to check the Offset constructor's argument order. The test builds many boards and checks two things on each: the blank's correctIndex is 8, and the number of tile pairs out of order across cells 0 to 7 is even.